Opening Messages from the item menu should load the conversation list right away, without the user having to pull to refresh. If the backend no longer knows the user, the list should show "Please log in". The test comments should also stop citing issue and job numbers.

The chat test opens Messages through onItemMenuClick with the "Messages" item (id 33), pulls the MessagesLayout out of MainActivity by reflection, and then calls screen.getMessages() itself before settling. Backend.reset() runs first, so the backend no longer knows the user. The test then checks that the first row after the header views reads "Please log in". Calling getMessages() by hand hides whether opening the screen fetches anything at all, so the test proves less than a user actually sees. I will drop that call and let the test rely on the fetch that happens when the screen opens. Whether the layout really fetches on open still needs a look on the app side.

The assertion stays as it is: it still indexes past getHeaderViewsCount(), so a header row cannot be mistaken for the message. AppHost.settle() after opening the screen is still needed, so the asynchronous refusal arrives before the list is read. Alongside this, I am removing the "Issue N"/"job N" labels from the doc comments in this and the sibling job tests. Those labels refer to tracking outside the code and say nothing about the behaviour each test checks.